The speech recognition listener picks the first transcript candidate through a helper with an unclear name, `l_2.S`, imported from `t6`. Nobody reading it can tell what the call does. The code should say plainly that it takes the first candidate or nothing. This is part of a wider effort to make Kotlin runtime helpers readable across the codebase.

In both the partial-results and final-results callbacks, `SpeechRecognitionListener` reads the "results_recognition" string list from the bundle. It takes its first element through `l_2.S` and returns early if the list is null or that call yields null. From the cast and the null check, I infer that `S` behaves like a first-or-null lookup, so a missing or empty list leaves the transcript unchanged. The trouble is only naming: the helper's meaning is opaque.

I'm switching to `CollectionsKt.firstOrNull` and importing `kotlin.collections.CollectionsKt` in place of `t6.l_2`. This keeps the same behaviour and matches how other classes now use `CollectionsKt.toList` and `toSet`. Copying the list by hand would also work, but the standard helper says exactly what it does. Before swapping, I still need to confirm that `S` really is first-or-null and not first-or-throw, and that nothing else in this class uses `l_2`. A test should check three cases: an empty list leaves the transcript untouched, a null list leaves it untouched, and a multi-element list sets the transcript to its first entry.